The item click listeners across the activities name the adapter's click position `i`. In one place `i` is even used for an entity. This makes the handlers harder to read and inconsistent with each other. The listeners should use clear, uniform names, with `position` for the index and a descriptive name for the clicked item, and behaviour must not change.

In ReadListActivity, the anonymous `OnItemClickListener` receives the click index as `int i`. It uses that to fetch a `ReadEntity` from `baseQuickAdapter.getData()` and opens `ReadDeatilActivity` with the item's id, title and url. The same `i` naming appears in the listeners of SearchActivity and ProjectResultActivity. LifeActivity's listener already calls its parameter `position` but names the fetched `LifeEntity` `i`, which reads like an index. This is purely a naming inconsistency, not a bug.

I'm renaming the parameter to `position`, which matches the convention LifeActivity's listener already follows. I'm also updating the `get(...)` call that uses it. Nothing else in the handler body references `i`, so the navigation call stays as it is. The sibling listeners get the same rename, including the `onItemChildClick` handler in SearchActivity, and LifeActivity's entity local becomes `item`. Since behaviour is identical, no new test is needed. A compile and a quick click-through of each list will confirm it.